The interface that hosted pages use to talk to their container declares its fragment-manager parameters as `androidx.fragment.app.k`. Its result forwarder calls `H1` on the current page. These are unclear short names rather than the AndroidX types and methods pages and activities actually use. As a result the interface is hard to read and hard to implement, and it does not line up with the pages and activities that already use the standard names. I want the interface to use the ordinary AndroidX fragment-manager type and the standard activity-result callback, so that implementers and callers can work with it directly.

Today `replaceFragment`, `commitFragment`, the three-argument `dispatchEvent`, and the default methods `doFunctionEvent` and `doFunctionEventForResult` all take an `androidx.fragment.app.k` where a fragment manager is meant. The result handler built near the end of the interface takes the current page from `getCurrentFragment()` and calls `page.H1(requestCode, resultCode, data)`. The intent is plainly to pass the result on to the page's own activity-result callback. Other classes are moving to the standard names in the same pass. The activity uses `getSupportFragmentManager()` and `FragmentManager.OnBackStackChangedListener`. The stock detail pages override `onActivityResult` and `onActivityCreated`. So this interface has to follow, or those implementations stop matching it.

I'll import `androidx.fragment.app.FragmentManager` and use it in each signature. The file already writes out `android.content.Intent` in full in places, but the manager type appears five times, so one import reads better than five fully-qualified names. The forwarder will call `onActivityResult` on the page. That is the method the detail screens now override, so their `requestCode == 101` handling is reached again.

The main risk is signature drift. Every implementer of `replaceFragment`, `commitFragment` and `dispatchEvent(Bundle, …, int)` must change its parameter type at the same time. If one does not, it no longer overrides and either fails to compile or leaves an abstract method unimplemented. `TradeMainActivity` and probably other implementers still need checking. Callers that pass `Y0()`-style results should now pass a real `FragmentManager`. The two default methods keep their behaviour: one delegates to `dispatchEvent`, the other to `startFunctionForResult` with the current fragment as fallback target.

A test should check that a result delivered through the handler reaches the current page's `onActivityResult` with unchanged arguments. It should check that nothing happens when there is no current page. It should also check that `doFunctionEvent` with a `FragmentManager` still reaches `dispatchEvent`.